The image path helper still reports failures through the old `logging.AppLog` facility. The project is moving to the newer logging module. This helper should log through it too, so errors from resolving image file paths end up in the same place as the rest of the app's logs.

The path-resolving function in `ImageFilePath` wraps its work in a try/catch over `Throwable`. On failure it calls `AppLog.logError("SwipeApplication", t, ...)` with the throwable's message, or `EMPTY_PATH` when the message is null, and then returns `EMPTY_PATH`. That ties this object to the legacy `logging.AppLog` package, which the wider migration probably aims to retire. The fix is to import `app.logging2.AppLogger` and call its `logError` with the same tag, throwable and message arguments.

I keep the call shape and the null-message fallback exactly as they are, so the only difference is where the log goes. Return values and control flow stay the same. I still need to confirm that `AppLogger.logError` takes a tag, a `Throwable` and a string in that order. Other callers of `AppLog` elsewhere probably need the same switch. A test could force an exception, including one with a null message, and check that the function still returns an empty string and that the error reaches the new logger.